The task that loads chat message pages and searches within a single chat no longer builds against the current repository and search utilities. It holds the conversation repository's companion as the wrong type. It calls search, keyword-splitting and highlighting helpers by names that do not match what the search utilities provide. It also builds the search SQL through an unrelated helper. I want it to compile again and behave as before. Paging queries must stay the same, in-chat search must still return matching messages with highlighted text, and a search with no matches must still yield null.

The task has three modes. Types 0 and 1 build a paging query over `message` joined to `server_metadata`, doubling single quotes in the chat id, and hand it to `BaseRepo.queryList`. Type 2 searches within one chat. It asks the search utilities for a pair of matched ids and an id-to-content map, returns null when nothing matches, and otherwise runs a second query for those ids. It then replaces the plaintext of rows present in the map with highlighted content, and falls back to the short chat key when a result has no display name. None of that logic is wrong. The problem is that several references no longer line up with the code they call.

In cases 0 and 1 the local `companion` is declared as `ConversationRepo` but assigned `ConversationRepo.Companion`, so the declared type has to be `ConversationRepo.Companion`. The repository's companion is also gaining `@JvmStatic` on its query helpers and a default repo argument on `queryItemById`, which suggests Java callers like this one are meant to reach it directly. I only need the type fixed here. The query strings stay exactly as they are.

For the search branch, the utility call becomes `searchConversations`. It takes the chat id paired with the time as an `Integer`, not a `Long`, so I narrow `time` with an int cast. That cast can change the value if `time` ever exceeds int range. I still need to look at what unit `searchConversations` expects and what callers pass as `time`, rather than assume the narrowing is harmless. The keyword splitter becomes `splitCodePoints` and the highlighter becomes `highlightKeyword`. I'll confirm that splitting by code points gives the highlighter the units it expects.

The SQL for the id lookup is currently stitched together by `androidx.camera.video.z0_2.p`. The name is unclear and has nothing to do with messaging, so I don't want the query to depend on it. A small message-side helper that appends the remaining pieces to the `StringBuilder` and returns the string keeps the statement readable and the dependency honest. I could build the string by hand with repeated `append` calls. A helper keeps the single-expression shape and leaves the long SELECT untouched. Along the same lines, I'll replace `joinToString$default` with the explicit `CollectionsKt.joinToString` call. It uses "," as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That produces the same comma-joined list as before.

The edge cases stay the same. The empty-match path must still return null, not an empty list. The ids still go into `IN (...)` unquoted, exactly as the existing comment describes. I'm not changing that here, so any change to how ids are quoted belongs in a separate decision. The chat id in the `chat_id` clause keeps its quote doubling. Highlighting still applies only when the map has the id and `getCount()` is 1.

A test should check these things. A type-2 search with no matches returns null. A search that matches returns rows limited to the given chat, newest first, with plaintext replaced by highlighted content for mapped ids. A chat id containing a single quote stays inside its literal. With several matches, the generated `IN` list holds every id separated by commas and nothing is truncated. For types 0 and 1, the generated SQL should match what was produced before.